The account-creation password field in the booking flow no longer fits the shared UI and state it plugs into. Its error holder assumes a message is always present, and its keyboard-submit hook uses an outdated callback name. It should build again against the current shared pieces, and pressing the keyboard action should still create the account.

BookingCreateAccountCardPasswordField holds a non-null MutableState<String> for the error. It passes that, along with scope, sessionId, busy and the password, to createBookingAccount from PasswordField's onDone callback. The guard lets submission through only when busy is false and the password is at least 8 characters. Elsewhere in the booking flow, state holders are becoming nullable (sessionId is now MutableState<String?> in BookingFlowScreenStepContent), and shared components have renamed their parameters (PrimaryButton uses text, OfferCard uses pkg, highlighted, onClick). So I expect createBookingAccount to take a nullable error, where null means no error, and PasswordField to expose onImeAction instead of onDone. Both still need a look to confirm.

The fix stays local to this field. I change the error type to MutableState<String?> and rename the callback to onImeAction. The guard and the arguments stay exactly as they are. A test should check that the IME action with a 7-character password does nothing, that an 8-character password triggers account creation, and that nothing fires while busy is true.